The SetUp callbacks and listeners, along with similar ones across the app, use terse parameter names like frag, str, s and p0. Readers have to guess what these hold. The parameters should get descriptive names so the code reads clearly. Behaviour must not change.

SetUpInfoCallback takes a SetUpFragment as frag and assigns it to the fragment field. Its response handler a(String str) parses str into a JSONObject and reads "ret". Fields are filled only when ret is "200", so nothing else depends on the name. I'll rename the constructor parameter to fragment and assign it with this.fragment, so the parameter and the field share one meaningful name. I'll rename str to response, since it holds the raw server body. I'm keeping the method name a as it is, because it is an override of the base class com.zhy.http.okhttp.b.c, and renaming it would break the override.

The same pattern appears in the sibling SetUp listeners, which use frag, d, bndr and p0. It also appears in the other response callbacks, so I'll apply it consistently there. Behaviour must stay identical, so I need to check that every use of the old names inside each body is updated. In particular the parse call has to read from response, or the code won't compile.